The daily reward list adapter is written against base adapter and view holder classes with unclear names under com.chad.library.a.a, not the list library's published adapter types. It should build on the library's real base adapter and view holder so it compiles and binds rows properly.

Right now DailyRewardAdapter extends a_2 and its overrides take and return b_2, both imported from com.chad.library.a.a. Those names are unclear and are not what the list library exposes; its real types are BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I only switch the imports, the superclass, and the holder type in both overrides. The bodies stay as they are: a(holder, data) still casts to DailyRewardViewHolder and DailyCoinsModel, and b(parent, viewType) still delegates to createHolder. I keep the override names a and b as they are. Whether they match the library's abstract methods still needs a look.

The casts are the edge case. As the comment says, any holder not built by createHolder, or any item that is not a DailyCoinsModel, throws ClassCastException. So DailyRewardViewHolder must extend BaseViewHolder, and that needs checking. The withdrawal, leaderboard and cash item adapters get the same switch, and the Glide and RxJava calls nearby move to their readable API names. A test should check that the adapter compiles and binds a DailyCoinsModel row through createHolder.